The on-screen keyboard view quietly does nothing when it has no target text field or no key listener: key presses are swallowed, and D-pad keys report as unhandled. This hides wiring mistakes instead of exposing them. Both the text field and the listener should always be present whenever keys can be pressed, so that a missing one shows up as a clear failure rather than a dead keyboard.

Right now the inner handler's onClick only edits the text if editText is non-null, and only calls listener.onKeyClick if listener is non-null. onKey likewise returns false whenever listener is null. The edit itself takes the min and max of the selection ends, falls back to the end of the text when start is negative, replaces that range with the key label and moves the cursor past it. Because both fields are treated as optional, a screen that forgets to wire one up still runs, but typing goes nowhere and nothing points at the cause. I could keep the guards and log a warning, but that still lets the broken state exist. I would rather make both dependencies required where the view is set up and have the handlers rely on that.

So I drop the null checks and keep the selection handling and the D-pad key set exactly as they are. onKey still short-circuits on the dpad test, so non-D-pad keys never reach the listener. The places that assign editText and listener, and every caller that builds this view, probably need updating so that null cannot get in. Tests should check that a click replaces the selected range, or appends at the end when there is no selection. They should also check that onKeyClick gets the key text, and that onKey returns the listener's answer only for D-pad codes.